ImageViewport exposes its slice-to-screen converter through a method named getSliceToScreenConverter2. The trailing "2" is unclear and makes the public API confusing to callers. The accessor should have a plain, descriptive name, and behaviour should stay the same.

ImageViewport has a public accessor, getSliceToScreenConverter2, that returns imageSource.getRenderedSliceConverter(). Inside the class it is used in two places. createScreenTransform passes it to the ImageViewTransform constructor, and getAbsoluteZoom hands it to RenderingUtils.getAbsoluteZoomFactor. The "2" suffix suggests an alternative or a second version of something, but no such variant is visible here, so the name only confuses readers. I will rename it to getSliceToScreenConverter and update both internal callers. The body stays exactly as it is, so no behaviour changes.

I am renaming outright rather than keeping the old name as a deprecated delegate. That is because, as far as I know, nothing outside this class calls the method. I still need to search the project for other references to getSliceToScreenConverter2, and for any existing method already named getSliceToScreenConverter that this would clash with. No new test is needed. Existing coverage of createScreenTransform and getAbsoluteZoom should still pass, since they keep calling the same converter.